The entity render helper no longer builds against our current item and texture APIs. The rest of the rendering code has moved to the renamed stack-count field, texture atlas class and texture-manager methods. This class still reaches for the old item stack size field, the old texture-map class and the old bind, lookup, blur-set and blur-restore calls, so the build breaks here. Please bring it in line with the rest of the renderers. Item tier selection and the missing-texture blur set-and-restore around rendering must behave exactly as they do today.

Right now `getTierIndex` reads `itemStack2.stackSize` and walks a chain of strictly-greater-than comparisons against constants to pick a tier. The texture path checks `TextureMap.missingLocation` for null and binds it through `textureManager.bindTexture`. It then fetches the texture object with `getTexture` and calls `setBlurMipmap` with two false flags, recording that in `blurSet`. At the end of rendering it binds the missing location again when not `active`. When not `active`, it returns early if `blurSet` is zero, and otherwise calls `restoreLastBlurMipmap`. None of these names exist any more in the API the neighbouring renderers now use.

The cause is a project-wide rename and nothing in this file's logic. The other renderers show the pattern. `bindTexture` has become `register`, and `getTexture(...).setBlur(...)` has become `getHandler(...).configure(...)`. The matching restore is now `finish()`, and the atlas class is `TextureAtlas`. The item stack's size is reached as `count`. I'll apply the same mapping here: `stackSize` to `count`, `TextureMap` to `TextureAtlas`, `bindTexture` to `register`, `getTexture` to `getHandler`, `setBlurMipmap` to `configure` and `restoreLastBlurMipmap` to `finish`.

I'm choosing a straight rename over reworking the method flow. The control flow is unclear but works: labelled breaks, `assertionsOff` guards that throw, and boolean arguments built from XOR expressions that cancel out. Restructuring it would risk changing behaviour in a change meant only to restore compilation. So the constants, the comparison order and the `active`/`blurSet` guards all stay exactly as they are. I don't need to work out the threshold values. I only need to leave them untouched.

The main thing to preserve is the pairing. `configure` has to run only when the null check passes and `active` is false. `finish` then has to run at the end only on the paths where the old code restored. If configure and finish get out of step, blur state could leak onto later draws. I also need to confirm that `getHandler(...).configure` takes the same two booleans, in the same order, as `setBlurMipmap` did. The other renderers pass two flags, which suggests it does, but that's worth a look. `ItemStack2.count` should mean the same as the old size field. I'll probably check other callers of this class and any remaining `TextureMap` imports in files I haven't touched yet.

A test should pin down `getTierIndex` for counts on each side of every boundary, so that the strict comparisons keep returning the same tiers. For the texture path, I'd check that configure and finish are called in matching numbers when the helper runs with `active` false, and that finish is called without configure when it is true. Beyond that, a clean compile of this file and the other renderers is the real acceptance check.